In the water point level station service, the duplicate checks for code, name and bound point code keep the looked-up entity in a local variable called `count`. The variable holds a whole station record, or null, and never a number. Anyone reading or maintaining these checks is pushed toward the wrong mental model, for example expecting a comparison against zero. I want the local renamed so it says what it holds. Behaviour must stay exactly the same, and the same naming fix should apply to the sibling flow-station service.

Today `judgeCode`, `judgeName` and `judgeManHole` each call `getOne` with a `LambdaQueryWrapper` filtered on one column: `getCode`, `getName` or `getBelongPointCode`. The returned `WaterPointLevelStation` goes into a variable named `count`. When an `id` is passed, the flag is set if a record exists and its id differs from the one being edited. When `id` is null, any match sets it. The existing comment already explains this rule and notes that `getOne` throws when more than one row matches. The problem is only the name. `count` suggests a `count()` query and an integer result, while the code dereferences it with `getId()`.

I am renaming it to `existing` in all three methods, because the variable is the existing record that holds the value. I considered switching to an actual `count` query with an id-exclusion condition, which the old name almost invites. That would change behaviour, including the throw-on-duplicates path, and would make the comment wrong. That is out of scope for a readability fix. The conditions, the wrappers and the comment wording stay as they are. Only the identifier changes. The comment never refers to `count` by name, so it needs no edit.

The flow-station service has the same pattern across `judgeCode`, `judgeName`, `judgeManHole` and `judgeLine`, with nested ifs. I am applying the same rename there for consistency and leaving its structure alone. No test should change outcome. Existing tests, if any, should still cover three cases: a match on another id returns true, a match on the same id returns false, and a null id with any match returns true.